On the auto-balance setting screen, two things need fixing. After a successful request, the returned contract number should be shown to the user as a normal message. In the products list, each row's income (field 1695) should always show a plain number with two decimals, even when the server's value is missing or malformed.

Right now the success branch passes the contract number from field 1208 to promptResult with true. I want it to go through showMessage, which is probably the activity's shared way of showing a result. I still need to check that showMessage takes a String and a boolean, and that it exists in this class or in DelegateBaseActivity. For income, the code calls FormatUtils.format on FormatUtils.parse of field 1695. That output depends on how those helpers handle blank or bad strings and on whatever formatting format applies.

I'll use String.format with "%.2f" on FormatUtils.parseDoubleSafe. That gives a fixed two-decimal number, and it should fall back to a default rather than throw on empty input. I need to confirm parseDoubleSafe exists and what it returns on failure. One edge case: String.format with no Locale uses the default locale, so some locales could produce a comma separator. A test should feed each product row a normal value, an empty value and a non-numeric value, and check the text in tvIncome. It should also check that a successful reply passes the 1208 value to showMessage.